Column type names like long, float, double and bigdecimal are not recognised when a column's data type is given as text, so they resolve to an unknown type. Separately, BIT columns holding "true" or "false" fail when the value is converted to a number. Both should be handled so such columns load and convert correctly.

The text-to-type lookup in DBColumn checks each known name case-insensitively against its TEXT_DATATYPE_* constant, down through timestamp and boolean, and returns -1 for anything else. Long, float, double and bigdecimal already have text and numeric constants, but the lookup never checks them, so they fall through to -1. I'll add four more equalsIgnoreCase branches in the same style, after boolean, so every type the class names can be parsed back from its text form. I need to confirm those constant names really exist with the spelling I expect.

In the value conversion, BIT shares the numeric case group with REAL, SMALLINT, TINYINT and others, and everything there ends in new BigDecimal(value), which throws on "true" or "false". I'd rather not move BIT into a case of its own, because numeric BIT values like "0" or "1" should still become BigDecimal. So inside the shared group I'll return Boolean.valueOf(value) only when dataType is BIT and the text is true or false, ignoring case. Tests should cover the four new type names in mixed case, BIT with "TRUE" and "false" giving Booleans, and BIT with "1" still giving a BigDecimal.